Product and logistics thumbnails across the shop screens (cart spec sheet, order details, logistics dialog, warranty shop list, section grid) all get their rounded corners from an ad-hoc custom round transform in the helper package. We want every one of these call sites to use the project's single standard rounded-corners transformation instead. The visible result should stay the same: radius 5, same priority, placeholder and animation behaviour. That leaves one corner-rounding helper to maintain.

In this presenter, the spec bottom sheet and the spec-selection path both build a RequestOptions with new MyGlideRoundTransform(5), IMMEDIATE priority, dontAnimate, and the ImageView's current drawable as placeholder, so the old photo stays visible until the new one loads. The other callers (the order item adapter, DialogLogisticsProcess, WarrantyNewShopListAdapter, SectionAdapter, MyOrderDetailsFragment) use the same MyGlideRoundTransform(5) call. The goal is to move them all onto RoundedCornersTransformation in the same helper package, probably so the older class can go away and only one transformation is left to maintain.

I'll keep this a straight swap: same import package, same constructor argument of 5, and every other option in the chain untouched. That way placeholder handling, priority and disk and memory cache settings don't change. I won't reshape the options into a shared builder in GlideUtils, even though the repeated chain invites it. That would widen the change and risk changing the placeholder behaviour that depends on ivShopPhoto.getDrawable() at call time. The edge I need to check is what the 5 means in the new class: pixels versus dp, and which corners it rounds by default. If the meaning differs, the corners will look different. It's worth a visual check on a cart thumbnail and an order-detail image. I also need to search for any remaining MyGlideRoundTransform references before deciding whether that class can be deleted.